The contact list panel and its neighbours reach all chat work through a catch-all static helper whose name says nothing about what it does: roster and bookmark requests, authorization, room entry, JID normalisation and channel lookup all sit beside unrelated helpers. A window hook that reports how many pages a window has is also named as if it returned a view type. Both names mislead anyone reading the UI code. The chat calls should go through a clearly named chat-client entry point, and the hook should be named for what it returns. Behaviour must not change.

Today `ContactListPanel` calls static methods on `Util` for all its chat work. The constructor registers the panel with `Util.setContactList(this)` and then calls `requestContacts` and `requestBookmarks`. `onClosed` unregisters it with a null. The command handler uses `Util` to enter rooms, request, grant or refuse authorization, remove contacts or bookmarks, request room info, add bookmarks and add friends. The lookup helpers use `Util.normalizeJid`, `findChannel`, `findRoom`, `getChannels`, `getLocalPart` and `isInContactList`. Nothing in those calls is wrong. The trouble is that `Util` names no responsibility, so a reader cannot tell that these are chat-client operations.

I'm pointing every one of these chat calls at `ChatClient`. I'm doing the same in the files that share them: `ContactItem`, `UserInfoScreen`, and probably others I still need to check. I'm keeping a one-to-one mapping of method names in this file, so each call site changes only its receiver. That keeps the change mechanical and easy to review. Some neighbours also get clearer method names: `getIcon` becomes `getStatus`, and `getFriendKey` becomes `getFriendJid`. The two comments that say the panel registers with, or unregisters from, `Util` have to say `ChatClient` too, or they will point readers at the wrong place.

I also rename `getViewType` to `getPageCount`. It returns 1 here and in `UserInfoScreen`, which reads as a page count and not as a type. The risk is that this method overrides something declared higher up, probably on `TitledWindow` or a shared interface. If I rename it here but not in the declaring type, the compiler accepts it as a new method and the base default quietly takes over. So the declaring type and every other override, such as the one in `Screen` subclasses, must be renamed in the same change. I also need to search for callers that still use the old name.

I considered leaving thin `Util` forwarders that delegate to the new class. That would keep two names for one thing, and the confusion would come back. A direct rename is better, since the compiler catches any site I miss.

There are a few details to keep exactly as they are. The explicit cast in `setContactList((ContactListPanel) null)` has to stay: it probably selects one overload among several, and dropping it could make the call ambiguous. The constructor must still register the panel before it requests contacts and bookmarks, so the replies reach this panel. The delete branch must still call `removeContact` for contacts that are not online rooms, and `removeBookmark` only for online rooms that have `hostData`. The `_addtofriends` path must still pass the local part of the JID, not the full name.

The build is the main test, because any missed reference fails to compile. Beyond that, I want to open the contact list and confirm that friends and bookmarks arrive. Joined rooms should show as selected, and after closing the panel, late contact callbacks should no longer touch it. The menu needs a check too: the bookmark and add-friend entries appear only for names not in the contact list, and the detailed view still opens room info or the user screen. Finally, whatever reads `getPageCount` should still see 1 for these windows.